Rename the collection type `ElementCollection2` so it says what it holds. Font-style groups, style entries, the style cache and the colour resolver all expose it, but the name gives no clue about its contents. The type is internal, so callers in this package see only a clearer name.

In FontStylesGroup, the fields otherStyles and stylesOptions and the getters getFontStyles and getOtherStyles are all typed ElementCollection2. ShapeColorResolver pulls FontProps out of that type. FontStylesGroupReader uses it as the target list for fontProps elements. So in practice it is a FontProps collection. The name "ElementCollection2" reads like a generic placeholder, and it hides what the collections carry. I rename the class itself to FontPropsCollection, along with its constructor and the inner ItemNode owner type. I do not add a subclass or wrapper, because that would leave two names for one thing.

Every reference in the same package has to follow: ConnectorFontStylesField and FontStylesCollection extend it, and StyleCache and StyleEntry return it. I will search the project for any remaining uses. The getter behaviour stays exactly as it is, getFontStyles returning otherStyles included. This is purely a rename, so existing tests should pass unchanged, and compiling the package is the main check.